When the slot machine hides the nav bar, a VIP or welcome-tokens drop-down can still come up, or finish animating in, over the machine. There it sits invisible and swallows the player's next tap, for example on the pause screen's Next. Drop-downs should never linger or catch touches while the bar is hidden.

In NavBar, when a drop-down finishes animating in, the code already checks whether the hamburger drawer opened meanwhile. If it did, it calls dismissModal(false) so the drop-down isn't left behind the drawer. The same danger exists when the bar itself has been hidden, as the slot machine does. The drop-down stays over a screen with no bar and intercepts the next touch. The simplest fix is to widen that existing condition with !isShown. Then both cases are dismissed at once, without animation, and the other branches stay as they are. The presenter needs the same knowledge, so the NavBarView interface exposes isShown(). The presenter should then skip checkVipAlertAndWelcomeTokens while the bar is hidden and leave the drop-downs for a later refresh with the bar visible.

A test should pin this down by sending a real touch at the centre of the pause screen's Next, the way the window dispatches it, rather than calling performClick. It should then assert that the slider closes on that first touch, which it can only do if no stray drop-down lies over it.